Across the activities, code that reaches into view binding fields still casts each one explicitly, for example ((FrameLayout) binding.adContainer) or ((WebView) binding.webView). This clutters the ad-container and WebView setup and pulls in imports used only for the casts. The binding fields should be used directly as their declared types, with no change in behavior.

In ContentInitTask, case 0 hides the ad container when initAds() fails. Otherwise it creates an AdView, adds it to the container, and registers a BannerLayoutListener with tag 14. The default case turns on form-data saving and built-in zoom on the WebView. Every access wraps binding.adContainer or binding.webView in a cast to FrameLayout or WebView. The FrameLayout and WebView imports appear to exist only for those casts. The binding fields are probably already declared with those concrete types, so the casts are redundant. I'll confirm that in the binding class before dropping them, because if a field were typed as a plain View, calls like addView and getSettings would stop compiling.

I'll drop the casts and the two now-unused imports. Control flow, listener tags and visibility handling stay the same. The same cast pattern appears in PressedStateReset, DeferredAction, DelayedTask and QuotesPlus, so I'll clean those up at the same time. This is purely mechanical. A successful build plus the existing behavior is the real check. Any test would only confirm that the container hides when ads are off, holds the ad view when ads are on, and that zoom and form-data settings are still applied.